The local gallery screen decides where to look for photos, videos and thumbnails by comparing the SDK level against the bare number 29. A reader has to remember that 29 is Android 10, and the `>` versus `<=` boundary is easy to misread. The same kind of magic literal shows up elsewhere in the project too. The version checks should state their intent, naming Android Q, so they read clearly and match the other places that make this same storage split. The behaviour on every device should stay exactly as it is.

In LocalScanImageActivity, the branches on Build.VERSION.SDK_INT compare against the literal 29. When the level is above it, the activity reads from the app's own external files directories through getExternalFilesDir, using DIRECTORY_PICTURES for both photos and video thumbnails. At or below it, the activity uses the FileManageSys paths. The same split shows up when files1 is filled, when the video and photo lists are built, and in the matching loop that pairs a video name with a photo name. In that loop the branch is the inverse one, `<= 29`, which compares full paths.

I am replacing each 29 with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps its exact boundary. Devices on Android 10 still take the legacy path and anything newer takes the app directory path. I keep every operator as it is. Switching `> 29` to `>= Q` or to `> P` would read almost the same, but it would move the cutoff by one API level. It would also stop matching the storage layout that the recording code in NewlibStartActivity writes, which uses the same `<= Q` split. Getting these two files out of step would mean videos get saved in one place and looked for in another.

Other files get the same treatment for their literals: the video layout mode, the H.264 frame types and the Wi‑Fi intent action strings. None of these replacements may change a value. Since nothing observable changes, no new test is really needed. If any check exists at all, it should confirm that on an API 29 device the gallery still lists photos, videos and thumbnails from the FileManageSys paths, and that on API 30 and above it lists them from the external pictures and movies directories.